The auth web view's resource interception on Android R and above goes through an asset loader typed with an unclear name, n0.h_2, and calls an opaque method, a(...). It should use the standard AndroidX WebViewAssetLoader API so the code is readable and maintainable.

In AuthWebViewActivity, on API level R and above, the code asks ErrorUtils.createAssetLoader(this) for a loader. If that call throws, the flow ends. Otherwise every request in shouldInterceptRequest is passed to the loader, and a null result lets the WebView fetch the resource itself. Right now the local variable is declared as n0.h_2 and the lookup is assetLoader.a(request.getUrl()). Those names say nothing about what the object does. The object plainly plays the role of androidx.webkit.WebViewAssetLoader, so I'll import that type, declare the variable with it, and call shouldInterceptRequest(Uri). That method has the same contract: it returns null when no path handler matches.

ErrorUtils.createAssetLoader probably needs to return WebViewAssetLoader too, so I still need to check that method. The androidx.webkit dependency has to be present in the build. The try/catch and the SDK check stay as they are. A test should confirm two things on R and above. First, a URL the loader handles returns a response. Second, an unhandled URL returns null so the WebView loads it normally.